Adding a bookmark while no user is logged in still tries to upload it to the server through /User/AddBookmark. This presumably fails and keeps the bookmark from being recorded locally. With no user, bookmarks should stay local only, the same way bookmarks for imported books already do.

Right now ShareTask looks up the book and calls TaskApi.get().fetch("/User/AddBookmark", ...) whenever the book is missing or is not an imported book. Nothing checks whether there is a current user. For an anonymous reader that request has no account to attach to, and if fetch throws, the task probably never reaches the step that records the bookmark in the local list. I'll put the user check in the same condition that already guards the upload: it requires TaskApi.currentUserId() to be non-empty. That is simpler than a separate early return, and it leaves the local bookmark path as it is.

One thing I'm assuming is that currentUserId() returns an empty string and never null when nobody is logged in. That still needs a look, because a null would throw. I'll also update the class comment to match the new behavior. A test should check three things: no user means no fetch, and the bookmark is still saved locally; a user with a non-imported book still uploads; and an imported book never uploads.